The test host that drives the app like a finger treats any view whose own visibility is not VISIBLE as off screen. A real window is more lenient: it still draws a child and sends it touches while an animation is on it. So video controls that a hide animation fades out, and that keep their place afterwards, can be tapped on a phone but are missing from the host's screen texts, taps and searches. A fresh host should also behave like a phone whose shared storage is mounted, so that saving a gallery image to Downloads works without each test setting it up.

Today `collect`, `pressable`, `scroller`, `texts` and `find` all start by asking `v.isShown()` and skip the view and its children when it says no. `isShown()` walks up the whole parent chain and only returns true if every ancestor's visibility is VISIBLE. That is the wrong rule for these walks. A ViewGroup decides whether to draw a child or send it a touch by checking the child alone: the child is visible, or an animation is set on it. The video controls are hidden by an animation that fills after, so their visibility flag is no longer VISIBLE but the animation stays on them. On a device they are still drawn and still take a tap, for example `video_enlarge_btn`. In the host they disappear.

I will replace those checks with one small predicate, `drawn(v)`, that mirrors the ViewGroup rule. It returns true if the view's visibility is VISIBLE, or if it has an animation and a non-zero width and height. It checks only the view itself, not its ancestors. That works because `collect`, `texts`, `scroller` and `find` walk down from the root and stop at the first view that is not drawn, so the parents have already passed. `pressable` gets the same test. I probably call it on views reached by such a walk, but I still need to confirm that it is never called on a bare view whose parent is hidden.

Two other options are worse. Keeping `isShown()` and adding an animation check would still reject a visible view that sits inside an animated, hidden parent, which the window does draw. Clearing the animations in the app would change the app to suit the harness.

The size condition covers an edge case. A view that is hidden and was never laid out has nothing to draw and no area to touch, even if an animation object is attached to it. Requiring a positive width and height keeps such views out. Without it they would show up in the texts and be counted as taps that land nowhere. Views that are GONE or INVISIBLE with no animation are excluded exactly as before.

I also want the host's setup, next to the touch-mode and provider setup, to mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, as a phone would be. The gallery job test can then drop its own call, and it can go further and assert the "Image saved" toast with the file's path. The tests should pin down that a control hidden by a fill-after animation still appears and can be tapped: the article video test taps the enlarge button after playback has started, and the fullscreen activity must then open. They should also check that a gallery save works on a fresh host without the test setting the storage state itself.